ComponentCallbackAdapter extends and imports kotlin.jvm.internal.r_2, which is an unclear name for the function-reference base class that the rest of the code expects. The adapter should build against the real Kotlin function-reference base class, so that its references behave as standard function references.

Right now ComponentCallbackAdapter passes arity, boundReceiver, owner, name, signature and flags up to a superclass named r_2, imported from kotlin.jvm.internal. It also implements Invoke0 and carries a callbackIndex that picks a ContractComponent receiver for index 0 and an EnterComponent receiver for any other value. The name r_2 is unclear, and it is probably not a class that resolves against the standard Kotlin runtime. FunctionReferenceImpl takes those same six constructor arguments, so I can swap the import and the supertype and leave the constructor and the invoke body alone. Writing my own base class, or dropping the function-reference parent altogether, would lose the owner, name and signature metadata that the arguments already describe.

Nearby code is moving to standard library names in the same way. CampaignStatusItems switches from ListUtils to CollectionsKt, and EventJoinedStateAction stops calling PatoghScreenKt. Other uses of r_2 in the project probably still need a look. A test should build the adapter with callbackIndex 0 and with callbackIndex 1, call invoke on each, and check that the matching component's callback runs.